The binding classes pull in a TextBindingAdapter and a ClickListener from scattered, inconsistent packages. The import paths differ from class to class (bindingadapters, bindingadapter, adapters, app.bindingadapters, callback, app.callback). This leaves the bindings fragile. They should all use one consistent ClickListener and the standard data-binding text setter so they compile and behave alike.

In this binding class, executeBindings sets the subtitle text through TextBindingAdapter.setText when bit mask 28L is dirty, and it implements ClickListener from a bare callback package. The sibling binding classes import these two from several differently named packages. The cause is drift: the classes point at different copies or packages, so nothing guarantees they compile against the same thing. Rather than keep a project-local TextBindingAdapter and fix every path, I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own text setter, and it probably skips redundant setText calls the same way, though I still need to check that no local adapter added extra behaviour.

For ClickListener I point everything at org.pritetix.generated.callback.ClickListener. The interface's method signature has to match what this class implements. The dirty-flag conditions stay exactly as they are. Every other binding needs the same edit, and the old adapter packages can then be removed. A test should bind a holder, then change the subtitle, and check that the TextView updates. It should also check that a click still reaches the callback.